The change-password page's top bar draws a back arrow even though the page asks for none (it passes backButtonVisible as false). The shared bar also works out its title by looking the title text up as a string resource name. Callers should get exactly what they ask for: the arrow only where backButtonVisible is true, and the title text they pass shown as given. The test that currently relies on the stray arrow should check this instead.

Today ThemedTopBar suppresses backButtonVisible as unused and always draws the IconButton whose icon is described "Back". ChangePasswordActivity passes false and still gets the arrow. The title goes through getIdentifier: ChangePasswordActivity passes the resource name "changepassword", and the bar turns any title that matches a string name into that string's text. That is a hidden lookup by name, and a real title that happens to match a string name would be replaced. I want the bar to honour backButtonVisible by wrapping the navigation icon in a check. I also want it to render the title verbatim, with ChangePasswordActivity resolving R.string.changepassword itself through stringResource. That lets LocalContext and the getIdentifier call go. I am not keeping the name lookup as a fallback, because it is exactly the ambiguity I want to remove. Other ThemedTopBar callers probably pass real titles and true, but each one still needs a look.

In ScreenBarsTest, changePasswordBackCloses clicks the "Back" node, which will no longer exist. I am replacing it with a test that renders the activity and collects the semantics nodes whose bottom bound sits within 64dp of the top. It asserts that one of them has the text "Change password" and that none is described "Back". On failure it reports the screen's texts. This pins both the title resolution and the hidden arrow.